The view-binding classes assign every view they look up through an explicit cast on the result of findViewById, even though the declared local type already fixes the result. These casts are redundant noise across many binding classes. Drop them so the lookups read cleanly, with behavior unchanged.

Right now, in ActivityMallGroupListBinding and its sibling binding classes, each field lookup is written as a typed local assigned from a cast call, for example `(XRefreshLayout) rootView.findViewById(R.id.refreshLayout)`. The null check follows each lookup, and `missingId` is set either just before the lookup or inside the null check, depending on the class. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the type. Probably the surrounding `bind` code just inherited a pre-generic style. The fix is to delete the cast and keep the typed local, so inference supplies the type.

I am not changing the local types to plain View. That would lose the typed fields the binding exposes. The null checks and `missingId` strings stay exactly as they are. The same cleanup applies to the other binding classes, including the comment next to the untyped `viewFirst` lookup, which should now describe it as typed as plain View rather than as lacking a cast. Compiling the project is the real test: every binding must still build, and a missing id must still produce the same missingId.